The papers test suite has no coverage of the answer card. Nothing checks that the card in the last pager page marks each question as answered or not answered, that tapping a cell jumps the pager to that question, or that the standalone answer-card screen opened from the "answers" control shows the same state and returns to the paper at the tapped question. Regressions in numbering, state drawables, or jump positions would go unnoticed. I want a test that answers a question, inspects both answer cards, and verifies the jumps land on the right question with the right choices.

The existing tests in this class drive a paper through AppRun. They move the ViewPager with setCurrentItem and read choice keys through the shadow drawable's getCreatedFromResId. Helpers such as keys, page, option and current already cover the question pages. Nothing reads the answer card, which is an ExpandableListView whose groups each hold a GridView of numbered cells. There are two such lists. One is embedded in a pager page under adpater_answer_cart_list. The other sits in AnswerCartActivity under answer_cart_list.

I want one helper that flattens either list into short strings like "1+" or "2-". Each string joins the cell's textchild text with a symbol chosen by the background resource of the cell's lin view. The symbols cover answered, not answered, right, wrong, and "." when there is no background or it is unknown. This keeps assertions readable and catches both wrong numbering and wrong state. Comparing drawables by resource id follows what keys already does.

To reach the cells I ask the adapter directly. getChildView(group, 0, ...) gives the row containing GridView_toolbar, and getView(i, null, grid) gives the cell. I do this rather than relying on laid-out children, because Robolectric may not lay out or expand the list, so the adapter route is more dependable. Tapping goes through performItemClick on the grid with a freshly built cell view and then runs the looper. That exercises the real OnItemClickListener without depending on layout.

The scenario uses user pa3 with paper 2603. The test moves to page 1 and expects option(app, 0) to be 2, which probably records a choice on the first question. It then moves to page 6, the card page. The expected cells are "1+", "2-", "3-", "1-". The repeated "1" suggests numbering restarts per section, but I only walk group 0 for taps. Tapping cell 2 should land on pager item 3 with option 4, which in turn marks question 3 as answered. Clicking text_answers should open AnswerCartActivity, whose list must then read "1+", "2-", "3+", "1-". Tapping cell 1 there should bring back DisplayPapersActivity at pager item 2. A subtle point is the page offset: cell index i maps to pager item i+1. That offset is exactly what the test pins down.

The only change is in this test file, plus imports for Drawable, ExpandableListView, GridView and TextView. The HomeTest helpers, the resource ids and the drawables are assumed to exist. If any id name, such as the adpater typo, differs in the layouts, it needs a look before running. The expected number of grid cells for the fixture paper also depends on the test server data for 2603.